The view-model factory classes in the profile and uikit DI packages, such as ProfileStreamGoalsViewModelModule_ProvideViewModelFactory, are written against types with unclear short names (c_2, a_2) and a null check called as a.a_2.h. Nobody reading them can tell what contract they implement, what kind of object their providers are, or what the null check does. They should be expressed in terms of the standard Dagger factory, the javax.inject provider and Dagger's provides null-check, so the DI wiring is readable and lines up with the rest of the Dagger setup.

Right now ProfileStreamGoalsViewModelModule_ProvideViewModelFactory implements c_2, which is imported from ad. It holds its fragment and factory providers as a_2 from dn and validates the module's result with a.a_2.h(model). Each get() still pulls the fragment and factory fresh and calls module.provideViewModel again. Behaviour is not the problem. The problem is that none of these names says what it is. By shape, c_2 plays the role of a Dagger Factory, a_2 the role of a Provider, and the static call the role of a non-null check on a provided value. I want the class to say that directly.

So I'll import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the two fields, the constructor and the static create method. I'll swap the null check for dagger.internal.Preconditions.checkNotNullFromProvides(model). The static provideViewModel keeps its shape: it calls instance.provideViewModel(fragment, factory), checks the result, and returns it. The class comment about not deduplicating repeated calls stays accurate. An alternative would be aliasing or wrapping the old types, but that keeps the unclear names around. Using the real Dagger and javax types is cleaner, because that is what generated factories normally look like.

This cannot be done in one file. Callers that pass providers into create probably need to supply javax.inject.Provider instances, and that still needs a look. The sibling factories need the same treatment: CasinoBigBanner, FansList, FansListPage and KeyboardOverlay, plus any others still on the old types, so the component compiles consistently. A test should check that get() returns the module's view model, and that a null from the module makes checkNotNullFromProvides throw instead of passing the null through.